NotificationAdapter.getView is harder to read than it needs to be. It keeps a separate `res` variable that is only ever a copy of `convertView`, and it names the current notification entry `n`. We want it cleaned up so the method uses clearer names and has no redundant state, with no change in behaviour. It belongs with a broader naming cleanup across adapters such as the city list and contacts list.

In getView, `res` is set to `convertView` in both branches: after inflating a new row, and after reusing a recycled row. From then on it is used for the `instanceof LockNotificationItemView` check, the three setter calls, and the return value. Because it is always the same reference as `convertView`, it only adds noise. The entry is held in a one-letter variable `n`, which is used in the lock-item branch and again for `getTitle()` in the fallback title path. I am dropping `res` and using `convertView` everywhere it appeared, including the return. I am also renaming `n` to `entry`.

This is purely mechanical. The inflate/tag logic stays the same, the ViewHolder lookup stays the same, and the ScreenLockActivity cast stays where it is, together with its comment warning about ClassCastException. I am deliberately not touching that cast or the duplicate `entries.get(position)` call for `sbn`. Changing those would alter behaviour or scope, and this pass is only about names.

No call sites change, because getView's signature is untouched. The sibling adapter in the city chooser already drops the same `res` pattern and returns `convertView` directly. A test should confirm three things. First, a null convertView produces a freshly inflated, tagged view, and that same view is returned. Second, a recycled view is returned unchanged and still gets setNotification, setOnSendListener and setScreenWidth when it is a LockNotificationItemView. Third, titles are still set from the entry in the fallback path.